Opening the delivery schedule editor or the runtime editor no longer switches the workbench to the right perspective. Both editor classes now live under different fully qualified names. The advisor still matches the old names, so these editors open in whatever perspective is current. The delivery schedule editor should bring up the session perspective again, and the runtime editor the default perspective.

The advisor listens for editor parts becoming active. It compares a string `s`, probably the editor's implementation class name, against a chain of fully qualified names. On a match it calls `showPerspective` with either `SessionPerspective.ID_PERSPECTIVE` or `DefaultPerspective.ID_PERSPECTIVE`. The delivery schedule editor is now under `com.torrimex.quartz.cron.croneditor` instead of `...presentation`. The runtime editor is now under `com.zenriza.ui.runtime.editor` instead of `com.torrimex.ui.runtime.editor`. The old literals never match, so both branches are dead and no perspective switch happens.

The smallest fix is to update the two string literals. Each branch keeps its current target perspective. I could compare against class references instead of strings, which would catch future moves at compile time. But that would make this plugin depend on the cron and runtime bundles, and the rest of the chain deliberately uses plain strings, so I keep that style. I still need to check that the new package names match the moved classes exactly. A typo would fail silently, just as the old names do now. Other places in the project may hard-code these old names too, such as editor IDs in extension points, and they need a look. A test should open each editor and assert that the active perspective becomes the session perspective or the default perspective respectively.